In the episode dialogs, when the episode that holds D-pad focus is detached from the list (for example, scrolled away or rebound), focus is lost and the remote stops navigating the list. Focus should move to a neighbouring item so TV navigation keeps working.

FocusNavigator already has the logic I need. It holds the owning DialogFragment and a mode: mode 0 means EpisodeDialog and any other mode means TmdbEpisodeDialog. Its focus-moving routine shifts focus to a neighbour when the focused item leaves the list. Nothing calls that routine when a child actually detaches, because the class cannot be registered on a RecyclerView. I will make FocusNavigator implement RecyclerView.OnChildAttachStateChangeListener. onChildViewDetachedFromWindow will forward the view to focusNextItem, and onChildViewAttachedToWindow will do nothing. This is better than writing an anonymous listener in each dialog, because the class already carries owner and mode and handles both dialog types.

The dialogs still need to register an instance with the right mode. I still need to check where that happens. Detach fires for every child, not just the focused one, and also during adapter updates and dismissal. focusNextItem probably checks focus itself, but I will confirm that. A wrong owner/mode pairing will now throw ClassCastException on the first detach. Tests should cover these cases:
- Detaching the focused child moves focus to a neighbour.
- Detaching an unfocused child changes nothing.
- Attach does nothing.
- Mode 0 and non-zero modes each work.